The content pane layout code in the datatype condition dialog is hard to follow. Its GridBagConstraints objects have numbered names that say nothing about which component they place, and the value label field starts with a capital letter, so it reads like a type rather than a field. Anyone adjusting this dialog's layout has to trace each constraint to its add call to know what it controls. The names should say which component each constraint belongs to, and the field should follow normal Java naming. The dialog must look and behave exactly as it does now.

Right now getJContentPane builds the panel lazily, the first time it is needed. It creates five GridBagConstraints named c4, c5, c6, c7 and c82, sets them up out of order, and only pairs each one with its component in the add calls at the end. c4 goes with the type-of-condition combo box, c5 with the label, c6 with the value text field, c7 with the OK button and c82 with the cancel button. The label is kept in a private field named ValueLabel, with a capital V, and its text is set to "Value:".

Nothing is broken. The trouble is readability. The numbered names have no meaning, and to learn that c82 is the cancel button's cell at gridx 2, gridy 1 you have to read down to the add call. The capitalised field name breaks Java convention and looks like a class name. The sister dialog ConditionObjectDialog has the same numbered pattern in getButtonPanel, and I am renaming its constraints to cancelConstraints and okConstraints in the same pass, so the two dialogs read alike.

I will only rename. The combo box constraint becomes operatorConstraints, since that combo probably picks the kind of comparison. The label's constraint becomes valueLabelConstraints, the text field's becomes valueFieldConstraints, and the buttons' become okConstraints and cancelConstraints. The field becomes valueLabel. I am leaving every property value alone: gridx, gridy, fill, anchor, insets, weights, ipad and gridwidth. I am also keeping the order of the setters and the order of the add calls, so the rename is easy to check against the current code. The code suggests other options, such as a small helper that builds constraints from arguments, or dropping the redundant settings like ipadx = 0 and zero insets. I am holding those back, because they would mix a layout-affecting edit into a cosmetic one and make the review harder.

The risk is low but not zero. ValueLabel is private, so any uses have to be in this class. I still need to search the file for other references, such as text updates or enable and disable calls elsewhere in the dialog, and rename those too, or it will not compile. It is also worth a quick look for any lookup of the field by name through reflection, which the compiler would not catch. The constraint variables are local to getJContentPane, so renaming them cannot affect anything outside it.

The easy mistake is pairing a new name with the wrong constraint object. That would not change behaviour, but it would leave misleading names, which is worse than numbered ones. So I will check each renamed variable against the component it is passed with in the add calls: combo with operator, label with label, field with field, OK with OK, cancel with cancel.

A test would pin the layout. After building the dialog, it can ask the content pane's GridBagLayout for the constraints of each component through getConstraints. It should assert that the combo box sits at gridx 0 with gridy 0 and anchor EAST. The label sits at gridx 1 with left inset 30. The text field sits at gridx 2, spans two columns, and fills horizontally. OK sits at gridx 3 on row 1, anchored WEST. Cancel sits at gridx 2 on row 1. The label's text should still be "Value:". This locks in that the rename left the dialog unchanged.